The naming of the home screen and archive types is confusing. The archive's view model and state are called HomeViewModel and HomeUiState, while the real home view model is HomeViewModel2. The docs in the home state file describe these names. Rename things so each type's name matches what it is, and keep the docs accurate.

In this file, HomeUiStateValue's doc says HomeScreens casts the state as HomeState and calls its content HomeContent. The homeState extension property is declared on HomeViewModel2 and casts its stateFlow to MutableStateFlow<HomeUiStateValue>. The confusion comes from the archive code, which holds the plain names HomeViewModel, HomeUiState and HomeContent. That pushed the home screen's own view model to a numbered name.

I am renaming the archive types to ArchiveViewModel, ArchiveUiState and ArchiveContent. That frees the name HomeViewModel, so the home model can drop the "2" and take it. Here, homeState moves its receiver to HomeViewModel, and the KDoc no longer mentions HomeContent. Every caller has to follow: HomeResumeObserver in CompositeAction, HomeScreenUpdate, and HomeComposablesKt's ViewModels.get and its casts. I still need to check that no leftover HomeViewModel reference means the archive.

A test should check that HomeScreen gets its state through HomeViewModel.homeState, and that the archive screen resolves ArchiveViewModel.